The audio copy action still reads the media file manager's temporary copy directory and temporary audio path as plain values. The manager is changing to hand out those locations only on request. Copying a song's audio into the temporary location must keep working as before.

Right now the copy action builds its URI from the song id. It takes the copy directory from `mediaManager.tempCopyDir`, wraps it in a `File`, and calls `mkdir` if the directory is missing. If that fails, it reports `callback(false)`. It then reads the destination from `mediaManager.tempAudioPath`. Those two property reads are the only things tying this class to how `MediaFileManager` exposes its temp locations. So the fix here is to ask the manager for each location through its accessor call at the moment the copy runs, and to leave the rest of the flow alone.

I considered switching to `mkdirs` while I'm here, but the comment states that missing parents make the copy report failure, and that behaviour isn't part of this task. Each location is requested once and the value is reused, so the directory check and the destination stay consistent. Other readers of these properties elsewhere probably need the same update. A test should pin down that the destination equals whatever the manager returns, and that an uncreatable directory still yields `false`.